Several activities give variables and lambda parameters unclear or misleading names. Examples are a third adapter-callback argument called "status", "zize" or "file_pictuer", request maps called "parvehicle" or "maP", and a click handler parameter "p1". They should get consistent names that say what they hold, so the code is easier to read and maintain.

In this activity the NotifAdapter click callback takes three arguments, and the third is called "status". As far as I can see in the switch, the body uses only view and position. The name suggests a status value, but it looks like it is the view that was clicked, so I want to call it clickedView. I'll use the same name in the WatchAdapter callbacks in HistoryActivity and WatchActivity, where the same slot is called "zize" and "file_pictuer". The onClick(View p1) override gets the plain, conventional name v.

These are renames only. I still need to check that nothing else in the callback bodies uses the old names, or the build breaks. The same cleanup covers the request maps ("parvehicle", "maP" become params). It also covers the leftover sharedPreferences.getBoolean("isAuto", ...) reads in the sign-in flows, whose results are thrown away or never read. Behaviour should not change, so a build plus a quick tap through the back button and the notification rows is enough to confirm it.